The view binding classes for the privacy dialog and the confirm popups pass their arguments to ViewBindings.findChildViewById in the wrong order: the id first, then the root view. The helper takes the root view first and then the id. These bindings need to look up their child views correctly, so the dialogs bind and show instead of failing to build or failing at runtime.

PaipaiPrivacyBinding.bind fetches tv_cancel, tv_content, tv_ok, tv_tip and tv_title one after another through ViewBindings.findChildViewById. Each lookup that comes back null stops the chain. At the end the root is cast to LinearLayout. Every call currently passes (id, rootView2). The helper's signature is (View rootView, int id), so the order is reversed, and with an int in the View slot this probably does not even compile. The fix is to swap the two arguments at each call site and leave the rest of the method alone. That keeps the null checks, the order of the lookups, the id variable used for the missing-id error, and the root cast exactly as they are. I won't add a local wrapper that takes (id, view), because that would only keep the wrong order alive.

The same reversed order shows up in the other bindings: DialogLiveCloseBinding, PopConfirmBinding, PopConfirmTitleBinding, PopConfirm2Binding, PopConfirmAwardBinding and FragmenCommonDialogBinding. Each of them needs the same swap, and the plain View lookups such as line, view and v_line count too. For a test, I would inflate each layout and check that bind returns non-null TextViews for every id. I would also check that a root missing one of the children still reports that child's id.